The audio helpers used by the descriptive-quiz question screen, such as the playback error listener, are still tied to an older single-question fragment. The screen that actually hosts the audio player and its error text is the descriptive-quiz fragment. When playback fails, its error message should show on that screen, in the text from that fragment's app-text object. Until the helpers point at the right fragment, the audio controls cannot be attached to it.

Today PlaybackErrorListener holds a SingleQuestionDescFragment. It writes into that fragment's binding.errorText, using strings from its appText field. The `what` code picks a message: 1 gives "unknown" and 100 gives "server or internet down". The `extra` code then refines it. -110 gives the timeout message, -1004 the IO error, -1007 a malformed file, and the outer else branch gives "format not supported". The listener returns true so MediaPlayer treats the error as handled and skips the completion listener. QuizDescriptiveFragment2 now owns the audio UI, and it keeps its app text in a field called AT, not appText. So I retarget the field and constructor to QuizDescriptiveFragment2 and read strings from fragment.AT.

I only swap the fragment type and the field name. I leave the switch and the nested extra checks exactly as they are, so each error code keeps mapping to the same message. PrepareAudioRunnable, ProgressUpdater and PlayPauseClickListener need the same retargeting, since they are built from the same fragment. I still need to check every place these helpers are constructed so each one passes a QuizDescriptiveFragment2. I also need to confirm that binding and AT are reachable from app.quiz. A test should feed a few (what, extra) pairs and check that errorText gets the matching AT string. It should also check that onError returns true.